Callers that want to close the menu bottom sheet and return a chosen menu should be able to build a CloseAndReturn from just the selected ExplorerMenu. Today they must rely on a named argument or repeat the "menu_bottom_sheet_request_key" string themselves, which is awkward, especially from Java.

Today CloseAndReturn has a primary constructor that takes requestKey and selectedMenu. It also has a synthetic-style constructor that takes a mask: when bit 1 of the mask is set, it substitutes "menu_bottom_sheet_request_key" for the request key. That is how the Kotlin default argument is expressed. So a Kotlin caller like MenuActionLambda has to write CloseAndReturn(selectedMenu = menu) to skip the key. A Java caller has no clean way to get the default and would have to spell out the literal string.

I'll add a public constructor that takes only the ExplorerMenu and delegates to the two-argument one with "menu_bottom_sheet_request_key". This repeats the default string the mask path uses, so the two can drift apart. With that in place, MenuActionLambda can pass menu positionally. A test should check that the single-argument form produces the same request key as the default-argument path, and that it carries the given menu through.